Downloading the database breaks in several cases. A response without a Content-Disposition header crashes. A quoted filename such as filename="db.zip" is not recognised as a zip, so the archive is saved raw as the database file. The non-zip path also leaves the response body and output file open. The download should handle all of these correctly.

Today the download code passes the Content-Disposition header straight to Pattern.matcher. If the server omits that header, get returns null and the matcher call throws. The regex does accept quoted values, but group(1) then keeps its quotes, so a value like "db.zip" ends with a quote and endsWith(".zip") fails. The zip then falls through to the plain copy branch. That branch also opens a FileOutputStream and reads database.body() without closing either.

I'll give the matcher an empty string when the header is missing, so find() just fails and we take the copy branch. I'll strip single and double quotes from group(1) before the .zip check. I'll wrap the body and the output stream in try-with-resources so both close even if the copy throws. The zip branch still reads the body without closing it, which probably needs a look too. Tests should cover a missing header, a quoted .zip filename, an unquoted .zip filename, and a non-zip file being written to getPath().